The hidden-videos list screen still uses the older `AdManager.instance` calls for its ad slot and back-press ad. The other video and lock screens are moving to the shared ad controller, so this screen behaves inconsistently with them. Entering selection mode also refreshes the list through an unclear call. Please align the screen's ads with the rest of the app, keep closing on back working, and make the selection refresh readable.

When ads are not turned off, this activity makes `R.id.layoutAds` visible and fills it through `AdManager.instance.showBanner`. On back press it calls `AdManager.instance.showInterstitial` with `this::finish`, so the activity closes only when the ad step runs that callback. The sibling list screens are switching to `AdManager.controller`. They use `loadNativeAd` for the ads container and `showIconAd` for back-press and navigation ads. I'll do the same here. I'll keep the same container and slot argument `1`, and keep `finish` as the callback rather than calling it directly, so the close still waits for the ad step. The visible/gone branch around the container stays as it is. One thing needs a look: if the controller never runs the callback, back press would do nothing.

In the long-press path that enters selection mode, the adapter refresh is done through `adapter.l.b()`, whose meaning is unclear. I'll call `adapter.notifyDataSetChanged()` so every row redraws with its selection state. I'll also replace the `b.b.c.j` import with `AppCompatActivity`. I still need to check that the `activity.L(...)` call compiles against whatever type `activity` is declared as. A test should check three things: back press finishes only once the callback runs, the ads container follows the hide-ads setting, and a long press sets the "%d selected" title and refreshes the rows.